The camera abstraction has two methods whose names are swapped. `setDisplayOrientation` actually switches the camera lens, and `setFacing` stores the display rotation. This makes every call site read backwards and invites misuse. The names should match what each method does, with no change in behaviour.

Right now the abstract `CameraController2` declares `setDisplayOrientation` and `setFacing`, but in both `Camera1Preview` and `Camera2Preview` the first one changes `this.facing` and restarts the camera. The second one only assigns `sensorOrientation`. `Camera2Preview` carries a "despite the name" comment, and `Camera1Preview`'s class doc explains the swap. In `CameraController`, `setDisplayOrientation(rotation)` calls `camera.setFacing`, and `setPreviewMode` and the camera1/camera2 upgrade path call `camera.setDisplayOrientation` to restore the facing. So the behaviour is correct, but only because every name is inverted consistently.

Renaming the caller alone would break behaviour. Instead I swap the two method names in the abstract class and in both implementations, then swap the calls in `CameraController` so each call site keeps the same effect. The apologetic comments go away. The local `rotation` in the upgrade path still holds a facing value, which is now unclear. Any other callers of these two methods still need a look. A test should confirm that `setPreviewMode` still switches the lens and that an upgrade keeps the facing.